The nearby list loader drives the expandable list manager through three methods that are all named `a`, told apart only by argument type. That makes wrapping the adapter, attaching the recycler view and expanding groups hard to read. Each operation should have a name that says what it does, with no change in behaviour.

When results arrive, the loader builds a `NearbyAdapter` from the nearby list and the config key. It passes that adapter to the expandable manager's `a(adapter)` to get a wrapped adapter, sets the wrapped adapter on the recycler view, and turns off fixed size. It then calls `a(recyclerView)` to attach the view. Finally it loops from zero up to the wrapped adapter's current item count and calls `a(i)` for each index. Because all three calls share one name, a reader has to work out the argument type just to know which operation is meant, and a wrong argument type could quietly pick another overload.

I am renaming the three calls to `createWrappedAdapter`, `attachRecyclerView` and `expandGroup`. The order and arguments stay the same, including the loop bound taken from `getRecyclerAdapter().getItemCount()`, so this is purely a naming change. The manager class has to declare these names. Any other callers of the old `a` overloads probably need the same update, and I still need to search for them. A test should confirm that loading results still sets the wrapped adapter on the recycler view, attaches the view, and expands every index the loop covers.